Two max-health problems show up in gameplay. A world boss that spawns far from spawn gets its boss-tier health bonus on top of the distance-scaling bonus, so it ends up much tougher than intended. Turning levels off wipes every max-health modifier a player has, including armor and other plugins' bonuses. The boss tier should take the place of the distance scaling, and disabling levels should remove only the level bonus. The gameplay tests should cover both cases.

BossStatsApplier currently adds a fresh AttributeModifier with a random UUID under the key's name every time it applies a stat. A far-spawned mob that already has the distance-scaling modifier under that same name therefore ends up with both. Before adding, I'll drop any existing modifier on the instance whose name equals key.getKey(), so the tier replaces the scaling. Matching by name is the only handle I have, because the UUIDs are random. The same problem is in LevelService.clearForPlayer, which removes every modifier on GENERIC_MAX_HEALTH. I'll filter on hpKey.getKey() the same way. Both sides copy to a list before removing so nothing gets modified while it is being iterated. One edge case: this depends on the distance scaler and the level bonus actually naming their modifiers with those keys, and I should probably confirm that.

In GameplayTest, the existing boss test asserts a named Kraken at 30 max HP. I'll add a ZOMBIE at x=3000 with the SPAWNER Kraken tag, tick, and assert it is also 30, not something larger. For levels, after the level-100 check I'll add a plain 4-point ADD_NUMBER modifier named "armor", flip levels.enabled to false through the config helper, and expect 24. That value pins both things: the level bonus goes away and the foreign modifier stays. The config edit probably throws a checked exception, so that test method needs a throws clause.